The auto-play label in the player controls never appears, whatever the hide setting says. Tapping the auto-play switch can also leave the stored auto-play setting out of step with what the switch shows. The label should follow its hide flag, and the setting should always match the switch.

In the binding's executeBindings-style block, the branch that works out autoPlayLabelVisibility already reads hideLabel and uses it to pick dirty flags. It still sets the visibility to 8 (GONE) unconditionally, so the label is hidden even when hideLabel is false. I'll make it hideLabel ? 8 : 0, the same choice the flag bits already make. The else branch stays at 0.

For the click handler with id 3, the code negates the current autoPlayEnabled value. That trusts the observable to be in step with the switch. If the switch's checked state and the field ever differ, for example when the field is updated elsewhere or the click reaches the handler after the switch has toggled itself, the two drift apart. I'll read autoPlaySwitch.isChecked() and store that, so the model mirrors what the user sees, and update the comment to say so. The null checks on viewModel and autoPlayEnabled stay.

A test should show that the label is visible when hideLabel is false and gone when it is true. It should also show that a click stores the switch's checked state, including when the field started out of step with the switch.